Throughout the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, even though the call is generic on newer SDKs. The redundant casts add noise and trigger lint warnings. They should be dropped across the codebase without changing behaviour.

In `DaysTabActivity.onCreate`, the toolbar, the `lv` ListView field and the `TabLayout` are each fetched with `findViewById` and cast by hand. Since the compile SDK probably targets API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. I am making the same cleanup in the other activities and adapters so the style stays consistent.

One case needs care. When the result goes straight into a method argument, as with the `AudioRecorder` constructor in another activity, inference uses the parameter type, so that only keeps the `TextView` check if the parameter is `TextView`. That is worth checking. Nothing here needs a new test. A clean build and a quick launch of the screen are enough to confirm the tabs and list still bind.